Game-side calls for a channel's account-binding info, device UUID, anti-addiction and real-name registration prompts, extend data, the inner-mode flag and the review-state check are not routed to any component. Engine callers (Cocos2d and Unity) cannot reach this channel's features, so they should resolve through the service loader like the other routed calls.

The service loader maps method names that callers use to methods on registered components, as with the splash calls ("u3dCloseSplash", "cocos2dShowSplash" and so on). The registration pairs look like exposed name then target method. Nothing is registered yet for the binding, UUID, anti-addiction, real-name, extend, inner-use or review-state calls, so I am adding one more registration for a new HWYComponent in the same pattern. That keeps lookup uniform and lets the existing loop over ComponentPool run AutowiredProcess.inject on it, which avoids special-case code.

Several exposed names differ from their targets. "call_tourist_change" goes to cocos2dShowAntiAddiction, "call_certifc_change" to cocos2dShowRealNameRegister, and the doShow* calls go to the u3d variants. The component needs exactly these method names, with signatures that match how the loader invokes them, and I still need to check that. I also need to check that no other component registers an exposed name that clashes with these. A test should resolve each exposed name and confirm it reaches the intended HWYComponent method, and that injection runs on the component.